MusicInfoCallback still leans on the old HTTP layer. It parses through a wrapper response type, reads a `code` field off ApiResponse, and retries through a tag-only request helper. The rest of the networking code is moving to OkHttp's own Response and to explicit index-URL requests. This callback needs to build and behave the same way against that shared layer, so song-info lookups and their retries keep working.

Today `parse` takes the wrapper HttpResponse and reads its public `body` field. It copies `response.code` into a fresh ApiResponse. On failure it re-issues the lookup with `HttpClient.requestWithTag(params, new MusicInfoCallback(owner), ids)`, passing the ids as the tag so the next failure counts against the same entry. The shared client is switching to okhttp3.Response, and the uploaders already call `body()` and `header(...)` on it directly. So this parser must take Response and call `body().charStream()`. ApiResponse now exposes the result field as `status`, so I copy `response.status` instead of `code`.

For the retry I call the full `HttpClient.request` form, as MallFragment now does. That means `UrlConfig.indexUrl`, a null method name, GET, the same params, a new MusicInfoCallback, 0, and `ids` as the last argument, keeping the ids as the tag. I assume the old helper targeted the same index URL with GET; the null method name is worth checking against what `requestWithTag` did. I add the UrlConfig import and swap the HttpResponse import for okhttp3.Response. A test should pin down two things: a failed lookup triggers exactly one re-request tagged with the same ids, and a successful parse carries the status over unchanged.